Every screen that opens the local "DB_Arco" database passes a bare magic number as the open flag. The same happens in the spreadsheet export, which uses raw numbers for colours and borders. The intent is invisible to readers. Each call should state its meaning plainly, while behaviour stays exactly the same.

Historial opens the database with openOrCreateDatabase("DB_Arco", 268435456, null) twice: once in onCreate, and again when it reopens after finding db closed. 268435456 is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY. So the behaviour is right, but nobody can tell that from the code. I'll import android.database.sqlite.SQLiteDatabase and pass the named constant instead. The value is the same, so opening, creating and reopening don't change, and the isOpen() guard stays as it is.

The same literal appears in Selector, Resumen and Perfil. I'll update those too so no copy is left behind. The POI export code gets the same treatment: IndexedColors.WHITE for index 9 and CellStyle.BORDER_MEDIUM for border 2. A shared helper for opening the database would cut the duplication, but it is a larger refactor than this naming cleanup needs. There is no behaviour to test beyond checking that the constant equals the old literal and that the screens still open the existing database.